The sort, mode and colour menus in the marks view should each have separate, independent buttons (2, 4 and 7 respectively). Today every slot in a menu appears to hold the same button, so configuring, laying out or tapping one entry affects them all, breaking entry indexing.

Right now each menu's buttons come from NSArray.getArrayWithObjectForCount, called with a single new UIButton(getContext()) and a count. As the name says, that fills every slot with the same object, so mSortMenu gets one button referenced twice, mModeMenu one referenced four times and mColorMenu one referenced seven times. A view can only have one parent and one frame, title or tag, so per-entry setup probably overwrites itself and only one entry is effectively usable. That breaks the index ranges the comment describes (BOOK/RECENT, one per view mode, "all" plus six colours).

I'll add a small private helper that loops count times, constructing a fresh UIButton with getContext() each time and collecting them in an ArrayList, and use it for all three menus. Keeping the counts and the comment unchanged preserves those ranges. I still need to confirm that setButtons accepts an ArrayList as it did the previous array type. A test should check that each menu holds the expected number of buttons and that they are all distinct instances.